The local variable names in LimitedTextView's font-scale limiting code say the opposite of what the values are. The size with the scale divided out is called "with scale", and the limited result is called "without scale". They should be renamed so readers aren't misled. Behaviour stays the same.

In LimitedTextView, the code takes textSize, which already includes the font scale, and divides it by currentScale. That gives the base size. It then multiplies the base by min(currentScale, scaleLimit) and applies the result with setTextSize in COMPLEX_UNIT_PX. The comment above explains it correctly with the example of 26px at scale 1.3 becoming 20px, then 22px under a 1.1 limit. The variable names contradict it, though. The divided-out value is named textSizeWithScale and the rescaled value is named textSizeWithoutScale. Anyone reading the code would come away with the opposite of what happens.

I'll rename them baseTextSize and limitedTextSize. Those names match the comment's "base size" wording and describe what the final value is. Rewriting the arithmetic or inlining it isn't needed, because the logic is right. The math, the order of operations and the setTextSize call stay exactly as they are, so no behaviour changes and no existing test should be affected. The variables are local, so nothing else in the project refers to them. If a test exists, it could pin the comment's example: 26px at scale 1.3 with a limit of 1.1 should give 22px.